The cache loader coroutine in Repo.kt is hard to read. Its debug-metadata annotation and its switch to a background dispatcher go through opaque helper names, so you cannot see that it runs the categories load on the IO dispatcher. It should use the standard Kotlin coroutine names directly, with the same behaviour.

Today CategoryCacheLoader has a metadata annotation with an unclear name, loOllIOOOOO, that carries file "Repo.kt", line 286 and method invokeSuspend. Its suspend step reads a holder into an unused local, dispatcherHolder. It then calls IIIOoloOOOO.OIOOOOOOOOO with IOloOlOOOOO.oIOOOOOOOOO, a CategoriesContinuation and this. From the call shape and its use with the suspended-result check, this is probably withContext on the IO dispatcher. I will write it as BuildersKt.withContext with Dispatchers.getIO() and drop the dead local. I will also name the annotation kotlin.coroutines.jvm.internal.DebugMetadata and leave its arguments as they are.

The state machine must not change. L$0 still holds cacheKey, label is still set to 1 before the call, and the coroutine_suspended return path stays the same. SearchCacheLoader and the MagnetPlayback coroutines get the same treatment. The superclass lIooIOIOOOO still needs a look. A test should check that the loader suspends, resumes with the categories result for the same cache key, and that the work runs on an IO thread.